The older competition member detail screen still wires its like button to the like request, although nothing in the app opens that screen; only a test reaches it through its intent. That screen should no longer send likes, leaving the live member detail flow as the only path that matters.

In onCreate, after initTopCommonActionBar and initMemberCellView, the activity attaches a click listener to competition_member_detail_like_button that calls setLikeAPI. Its own comment says this is the only caller. The only thing that exercises the path is job D5 in CompetitionOpenVoteJobsTest, which starts CompetitionMemberDetailActivity directly through newIntent, because no screen navigates there. So we maintain and test a like flow that no user can reach. I will drop the listener instead of deleting the whole activity, because other references to the class, such as newIntent, the manifest entry or layouts, still need a look first. Once the listener is gone, setLikeAPI probably has no callers. I still need to check whether it goes too.

The pull-to-refresh setup and the member cell stay as they are. D5 has to go along with the imports it alone used: CompetitionMemberDetailActivity, CompetitionMemberCellViewModel and RuntimeEnvironment. The class comment should then list jobs D1-D4. No new test is needed. The remaining D and E jobs should still pass, which confirms that the live CompetitionMemberDetail2Activity path is unaffected.